The month calendar screen ignores the "first day of week" setting when it opens. The initial arguments pass the start day under an empty key, so the calendar always starts on its default day until a schedule event forces a refresh. The calendar controller also talks to the calendar through unclear one-letter methods, which makes it hard to see what it does. The calendar should honour the week-start preference from the start. Calendar swipes should not fight with the screen's own gestures. The controller should read clearly.

Right now `CalendarController` holds a plain `CaldroidFragment` and calls it through `a(...)`, `g()`, `b()` and a no-argument `a()`. From the call sites I read these as setting extra data, refreshing the view, getting the weekday grid, and building a weekday adapter. When the controller builds the fragment arguments, it puts the start day under the key `""`. So the converted `setting_week_first_day` value never reaches the fragment through its arguments. The start day is only applied later, in `onEventMainThread`, through `a(int)`. That is the actual bug.

I plan to type the field as a `ScheduleCalendarFragment` subclass, so the controller can use readable calls: `setExtraData`, `refreshView`, `setStartDayOfWeek`, `getWeekdayGridView` and `getNewWeekdayAdapter(getThemeResource())`. Passing the theme resource keeps the rebuilt weekday header styled like the rest of the grid. The argument key becomes `"startDayOfWeek"`, which I expect is the key the fragment reads; I still need to confirm that. Settings reads move to `getIntPref`. I'm also switching `setAnimationEnabled(false)` to `setGestureEnabled(false)`. With `enableSwipe` on, the calendar's horizontal swipes probably need the screen-level gesture turned off, rather than only the animation. I still need to check what each of these methods does in the base class.

Other code has to agree with this. `CalendarDataLoader` writes into `owner.calendarView` and has to call `setExtraData`. Its day keys should match the format the fragment looks up. A test should open the screen with a non-default week-first-day setting and check that the first weekday column matches it before any event fires. It should also check that after a `ScheduleEvent` the header and grid still agree.